The login screen, like several other screens, builds its layout and styles from bare numeric literals such as BoxLayout(2) and padding unit bytes of 1. Nobody can tell what these numbers mean, and the code breaks quietly if a number is mistyped. Replace them with the framework's named constants, keeping behaviour exactly the same.

In the center panel of LoginScreen, the code passes the literal 2 to BoxLayout and a byte array of four 1s to setPaddingUnit. Nothing in the code says what those numbers stand for. I read the 2 as the vertical axis, since the panel stacks the email field and the following rows and scrolls on Y. I read the 1s as the screen-percentage unit, which fits padding values like 10 and 15. I'll switch these to BoxLayout.Y_AXIS and Style.UNIT_TYPE_SCREEN_PERCENTAGE. That requires importing Style from the plaf package. BoxLayout is already imported.

The change only holds up if each constant equals the literal it replaces. I should check that against the framework before relying on it, because a wrong guess would change the layout or spacing without any visible error. The same cleanup is going through the other forms, covering BoxLayout, alignment, text constraints and slide transitions, so they should all be done consistently. No test can tell the two forms apart at runtime. The useful check is that the login panel still stacks its rows vertically and keeps the same padding.